NGODeleteFile, the transaction-free call that is also reached through the client bean, deletes whatever path a caller passes in AbsoluteFileName, wherever it is on the application server. It exists so that generated reports can be cleaned up. It should delete only report files that sit directly in the server's SystemReports directory, and it should refuse any other path.

Today NGOTransactionFree.NGODeleteFile builds a File from the trimmed AbsoluteFileName value. If the file exists, it deletes it and sets status from the result. There is no check on where the file lives. I'll resolve the reports directory as a canonical File under user.dir, using JTSConstant.REPORTS_DIR, which is probably "SystemReports". I'll resolve the requested name against that directory and canonicalise it too. Resolving means both a bare report name and an absolute path are accepted. Canonicalising takes care of ".." segments and symlinks. I'll then require that the parent of the canonical file equals the reports directory. If it doesn't, status is false. Requiring direct children also rules out subdirectories. Comparing parents is simpler than a startsWith prefix test, which would also let subdirectories through.

The test runs through the client bean. It creates SystemReports/Omni_Report_1.csv under the working directory and a sibling other.txt outside it, then asks to delete both by absolute path. It pins that other.txt survives with Status -1036 and that the report is gone with Status 0. I'm assuming -1036 is what a false status maps to; that mapping still needs a look.